Object-type checks across the page-report exporter compare against bare integers such as 262183, 8192 and 515. Readers cannot tell which object kind each number means, and typos go unnoticed. The checks should read by name, and behaviour must stay identical.

In Page, the loop that reattaches objects to their forms branches on objType == 262183. That branch casts the object to DSMultiValueContainer, reads its form index and looks up the form's element list. The same literal appears in Form, and the helpers use 8192, 45, 33, 22, 23, 515, 518, 519 and others. The comments next to them can only say "type 262183". I'll use the named constants on DSTemplatible, which the datastream library already has, with MULTI_VALUE_BOX for the multi-value container. Defining local constants would only add a second source of truth.

The new names must map to exactly the same values as the old literals. I should check that MULTI_VALUE_BOX really is 262183 and is a compile-time constant, because Container uses TABLE as a switch case label. Page needs the DSTemplatible import. The other exporter files with literals get the same treatment. A test should check that a multi-value container still gets reattached to its form's elements.